The panorama screen no longer builds against the current release of the shared AR and map library. Its listeners, item accessors, navigation-item getters and view-control calls all moved to new names and signatures, and the card and guide screens are being moved over at the same time. The panorama screen should use the current API and behave as it did before: the same banner, restore, audio, selection and offset rules. It should also stop crashing in two cases: when a guide has no panorama data, and when the screen saves its state while the selected label carries no point of interest.

PanoFragment is built entirely on library types that have been reshaped. Today it listens for onIconLayerReady and uses ArItem.Listener and ListenerAdapter. It reads each item's Poi through getTag() and tells items apart with isTracked() and isPoi(). Offsets come from ArOffset through getOffsetX() and getOffsetY(). On JGARView it calls setInteractive, setFovRange, setHorizontalRange, setVerticalRange, setOrientation and release. On the navigation item it uses getId, getParams, isBanner, getTitle, getSubtitle, isNavigationEnabled and getGuideId. None of these match the current library, so the job is mostly a careful one-to-one mapping rather than a redesign.

Each old call needs its current equivalent. The item payload is now getData(). The tracked check becomes hasText(), which still gates the distance listener and the -1 fallback in bindMinicard. The Poi check becomes hasFicha(). The listener is now registered with addListener, not setListener, which mirrors the existing removeListener call. Offsets arrive as ArItemConfig, read through offsetX() and offsetY(). The 0.001 threshold in applyOffset stays exactly as it is, so a tiny offset still returns the original Poi and anything larger still makes a shifted copy.

On the navigation item the mapping is less obvious, so I follow what CardFragment is doing in the same move. The guide id that keys activityCallback.getItem is getGuideId(). The banner switch is hasTags(), with the title and subtitle now getTag() and getExtraTag(). The restore bundle is getExtras(). The audio/navigation flag is isAudio(). Because getGuideId() now means the key, the first argument to PoiCard.loadPanos becomes getDescription(), matching the PoiCard constructor in CardFragment. I should still check that loadPanos expects the same value there. The selectItem overload now takes a third boolean. I pass true, but what that flag does is unclear and worth confirming against the library.

Teardown needs the most thought. The view no longer exposes release(), so in the destroy path I turn the sensor off and then call stop(), matching setSensorEnabled(true) at setup. I could stop without touching the sensor, but leaving it registered after the view is gone risks callbacks into a dead fragment. The pano setup maps directly onto the new calls: setZoomLimitsFromFov, setYawLimits, setPitchLimits and setViewAngles. The zoom fallback of 1 and the saved-angle fallback to the panorama defaults stay the same.

Two crashes become reachable, and I fix them while I am here. If loadPanos returns null, panoramas.size() throws, so I substitute an empty list and let the existing size check skip navigation setup. In onSaveInstanceState, the selected item is cast to Poi and getId() is called without a null check. onLabelTapped already checks for labels without data, so I guard that case and store the empty string the comment promises. I also call super.onSaveInstanceState first, which the method has been skipping.

Tests should cover the following. Saving state with a data-less selected item stores an empty "selected" value and does not throw. A guide whose loadPanos returns null opens without error and without wiring the navigation buttons. applyOffset keeps the original Poi for (0.0005, 0) and copies it for (0.002, 0). Restoring from the navigation item's extras still reads "selected", zoom and the angles. The banner text comes from getTag() when hasTags() is true. Audio plays on selection only when isAudio() is set and the item carries a Poi.